The codebase carries many explicit casts that do nothing, such as (Integer) or (Double) on config value reads and (SimpleParticleType) on registry lookups. They clutter the code, make expressions harder to read, and can hide real type mismatches behind noise. This file, which holds the starry projectile's stacking-effect and sub-projectile spawning logic, should read cleanly, with these casts gone. Behaviour must stay exactly the same: the same effect amplifier capping and the same sub-projectile spawn speed.

In StarryProjectileEntity, two places compute the starry effect amplifier. Each takes the existing effect's level plus one and caps it with Math.min against STARRY_EFFECT_MAX_LEVEL.get() minus one, using 0 when there is no existing effect. Two spawn paths also turn STARRY_SUB_PROJECTILE_FLIGHT_SPEED.get() into a per-tick speed by dividing it by 20.0. Each of these reads casts the config value to Integer or Double. The config handles are probably typed values, so get() already returns Integer or Double, and the cast adds nothing. I will remove the casts so the config's own generic type does the job. I will not add intValue() or doubleValue() calls, or cache these values in fields, because that would change more than needed, and a cached field would stop picking up config reloads.

The cases that matter are unboxing and arithmetic. With the cast gone, get() minus 1 still unboxes the Integer and does int subtraction, so Math.min stays on ints and amplifier is still an int. For the speed, the Double unboxes and is divided by 20.0 as before. I will keep the parentheses around the config read so the grouping is unchanged. This only compiles if the config fields are declared with specific generic types and not raw ones. I still need to check that on STARRY_EFFECT_MAX_LEVEL and STARRY_SUB_PROJECTILE_FLIGHT_SPEED.

The same cleanup is going on in other classes, such as the axe item and the slash entity, so this file should match them. The behaviour to pin down in a test is simple. Stacking the effect should still go from amplifier 0 up to max level minus one and then stay there. A configured flight speed of 30 should still give a spawn motion of 1.5 blocks per tick toward the target.